The file list screen and the file download fail silently. When the list request errors, nothing happens: the loading indicator keeps spinning and the user gets no message. When a download fails, a broken partial file may stay in storage and the user isn't told. Both failures should be visible, and a failed download should not leave junk behind.

In MyFileFragment, the onError callback of the list request is empty. So if the first load fails, the adapter is probably never attached, the RecyclerView's "load more" progress keeps showing, and the user has no idea why. I want onError to do what the success path likely does for display. That means calling setAdapter() when list.size() is 0, then notifyDataSetChanged() and hideMoreProgress(). After that it shows a long Toast saying there is a network error. getActivity() can be null if the fragment is detached when the callback arrives, so the Toast is guarded with a null check.

In updateNewVersion, onFailure is empty too. The download target is new File(appPath, fileName), so a failed transfer can leave a partial file with the real name. That file could later pass for a valid download. On failure I delete it and show a Toast asking the user to retry, with the same null check on the activity. appPath has to be final so the anonymous callback can use it. I rebuild the File from appPath and fileName rather than reusing downloadFile, because downloadFile is reassigned inside a try block and isn't effectively final. A test should force both failures and check that the progress indicator is hidden, that the message appears, and that no file with fileName remains after a failed download.